Two problems in the JReport engine integration need fixing. First, report parameter validation checks only the first parameter of a template. Later required parameters go unvalidated, and a template with no parameters is always rejected, even when the caller passes no parameters. Validation should check every required parameter and accept parameterless templates called with no arguments. Second, after a template archive is deployed, the recorded extraction directory points to the whole template store rather than that template's own folder. It should point to the folder the archive is extracted into.

In validateReportParameters the loop is really an `if (iter.hasNext())`. It looks at one ParameterInfo and then returns true from inside that block, so any required parameter after the first is never matched against the supplied parameters. When the list is empty it falls through to `return false`, so parameterless templates always fail. I'll handle the empty list first and return true only when `parameters` is null or has length zero. Then I'll turn the `if` into a `while` over all infos and keep the existing per-parameter matching, which returns false for a missing required one. The final return becomes true. Tests should cover a template with two required parameters where only the first is supplied (expect false), all required parameters supplied (true), and a parameterless template with null, empty and non-empty arrays (true, true, false).

In the deploy path, `extractedDir` is set to `reportTemplateStoreFolder.getAbsoluteFile()`. ArchiveUtil.extractArchive is given that base plus `folderName`, so the contents probably land in a subfolder. `extractedDir` therefore names the parent store. Whatever uses it later, such as cleanup on failure, probably acts on the whole store instead of this template's folder; I still need to check those uses. I'll set `extractedDir` to `new File(store, folderName)` and keep passing the store root to extractArchive, because that call expects the parent folder and the name separately.